When a listening record is saved for the last paragraph of a lesson, it is not marked as finished. The lesson only counts as complete on a later save, so progress lags by one. Also, the word request can still call back after the view is detached.

Right now the code computes isEnd by comparing dbNum, the count that findRecordListen returns from mHLDBManager, against record.total. The comment spells out the effect: with total 10, stored count 9 and paraId 9, the new count becomes 10 but isEnd is saved as false. The flag reflects the state before the save, not after, so finishing the last paragraph never flags the lesson as ended in the same save. I'll base the check on the paragraph being saved instead: if record.paraId + 1 equals record.total, this is the final paragraph and isEnd should be true. That reads paraId as zero-based, which the comment's example supports. I'll rewrite the comment to describe the after-save meaning. A test should save paraId 9 with total 10 and expect isEnd true, and save a lower paraId and expect false.

Separately, detaching the view disposes several disposables through RxUtil.dispose, but mWordDisposable is not among them. I'll add it so the word request stops calling back once the view is gone. The existing comment says dispose accepts disposables that haven't been assigned yet, so an unset mWordDisposable should be fine there.